The create-job form still treats its job-type and location selections as the older job-type and location types, and turns them into text with older formatting helpers. The selections the form now holds are probably the employment-type and work-location values used elsewhere, so the casts may fail and the labels can differ from other screens. The form should read those values, label job type, location and experience the same way the rest of the app does, and keep its current behaviour: placeholders when nothing is chosen, the office picker only for office-based jobs, and the same submit conditions.

Right now the create-job screen reads `jobTypeState` and `locationState` and casts what they hold to `app.workforce.JobType` and `app.workforce.LocationType`. The text comes from `ld.z4_2.j`, `ld.z4_2.i` and `ld.z4_2.h`, one for each of job type, location and experience. A null value shows the placeholder instead: "Select job type", "Select location" or "Select experience". The same two casts appear again in two more places. One is the check that shows the office picker only when location equals `LocationType.OFFICE`. The other is the `canSubmit` expression.

The job-type and location selections now probably hold `app.workforce.EmploymentType` and `app.workforce.WorkLocation`. If they do, every cast to the old types is wrong. The first one to run would throw while the screen is composing, and the equality test for the office picker could never be true. Mixed-up types are not the only concern. Labels built by `ld.z4_2` can also drift from how these options read on other screens. `app.ui3.JobOptionLabels` has `employmentLabel`, `locationLabel` and `experienceLabel`, which gives one place that produces this text.

I will change all three read sites to the new types and not add a conversion layer from the new types back to the old ones. A conversion layer would keep two parallel enums alive and hide the mismatch rather than fix it. I am moving experience to `JobOptionLabels.INSTANCE.experienceLabel` as well, even though `ExperienceLevel` itself keeps its type. Having two of the three dropdowns use one label source and the third use another would bring back the same inconsistency. I call it through `INSTANCE` because that is how the object is reached from this Java code. The inline comments name the label helper and `LocationType.OFFICE`, so I will update them to name `JobOptionLabels` and `WorkLocation.OFFICE`. Otherwise they describe code that no longer exists.

The behaviour has to stay exactly as it is. Null still shows the placeholder text, and `JobOptionLabels` is only called on non-null values. The office picker still shows only for the OFFICE value. Switching away still hides it without clearing `officeIdState`, so a stale office id can reach `SubmitJobAction`. That is left as it is, not something I am adding. `canSubmit` keeps the same shape. It is false while submitting, and otherwise it needs a non-blank title and description and non-null job type, location, experience and deadline. Department and office id still do not take part in that check.

Other parts of this file still need a look. The dropdown menus that write into `jobTypeState` and `locationState` have to offer `EmploymentType` and `WorkLocation` entries, and their item labels should probably use the same `JobOptionLabels` calls. If they still push the old types, the casts I am fixing would just fail in the opposite direction. The code that builds the submit payload from these states also has to expect the new types. I also need to confirm that `WorkLocation` has an `OFFICE` constant with the same meaning as before.

Tests should cover the following. Each dropdown shows its placeholder while its state is null. Each dropdown shows the `JobOptionLabels` text for every enum value once one is chosen. The office picker appears only when `WorkLocation.OFFICE` is selected and disappears for other values. Submit stays disabled until title, description, employment type, work location, experience and deadline are all set, and it is disabled while a submission is in progress.